Several local names in this app's code are unclear or carry stray numeric suffixes, such as a dialog builder called builder_1 in the Facebook share handler of MessageActivity. They make the code harder to read. They should be given plain descriptive names, and behaviour must stay exactly the same.

In MessageActivity's click handler, the btn_fashreapp_msg case builds an AlertDialog through a local named builder_1. It sets the title "Share on Facebook" and the message ShareMessages.SHARE_FACEBOOK_APP. It adds a "Share" button backed by MessageShareConfirmListener and a "Cancel" button backed by MessageDialogNoOpListener, then shows the dialog. The "_1" suffix implies there is a sibling builder, but this block has only the one local. The suffix is noise, so I rename it to builder.

The local is scoped to the enclosing switch block, so the rename cannot affect anything outside it. It is still worth checking the other cases in the same switch for a clashing builder declaration, since Java case labels share the switch block's scope. The same cleanup applies elsewhere: dlgAlert1 in AppUtils, incdfnt catch variables in the load tasks, localDatabase fields and s1/s2 parameters in the services, and the doc comments that name them. No behaviour changes, so a compile plus a quick check that the share dialog still appears with the same title, message and buttons is enough.